The calculation additional-params fragment uses raw numeric literals for its layout, its title string and its invalid-loan toast message. Nobody can tell which resources these point to, and they break silently when resources are regenerated. They should refer to named resource identifiers so the code stays readable and stays correct.

CalculationAdditionalParamsFragment currently inflates its view with the literal 2130903077, sets the activity title in onAttach via getString(2131099899), and when loan.validate() fails it shows a long Toast using 2131099909. These hardcoded integers only work as long as the generated resource table assigns exactly those values. Any addition or reordering of resources can shift them, so the fragment could inflate the wrong layout or show the wrong text with no compile error. I replace them with R.layout.fragment_calculation_additional_params, R.string.additional_params_title and R.string.err_invalid_loan. The behaviour otherwise stays the same: the validate-then-submitLoan flow and the Toast.LENGTH_LONG duration are untouched.

The same cleanup runs across the sibling fragments and the async tasks, so this file is one part of a consistent sweep. R is already referenced as R.id elsewhere in these files, and FeesInsuranceFragment needs an explicit import. I still need to confirm this file resolves R and that the named resources exist with the expected contents. A quick check is that the screen inflates, shows the right title, and shows the correct message for an invalid loan.